The JSON parsing in PremiumnextMonthActivity has leftover noise. A bare `jsonObject.has("policynumber")` call throws its result away, and `insurancestartdate` is read and assigned twice in a row. I want this dead code gone so the parsing is easier to read and maintain, with no change in behaviour.

In the response loop of PremiumnextMonthActivity, every field of `dataset` is filled from `jsonObject`. One statement calls `jsonObject.has("policynumber")` and ignores the boolean it returns, so it guards nothing. The next line calls `getString("policynumber")` unconditionally. Separately, `dataset.insurancestartdate` is assigned from the same key twice in a row, and the second assignment makes the first one pointless. Both look like copy-paste leftovers.

The other option would be to turn the `has` check into a real guard around `policynumber`. That would change behaviour when the key is missing, and this is meant to be a pure cleanup, so I just drop both redundant statements. Nothing observable changes: a missing `policynumber` still throws from `getString`, and `insurancestartdate` ends up with the same value. GeneralinsuranceActivity has the same duplicated `insurancestartdate` line, so I tidy it the same way. No new test is needed beyond checking that the parsed datasets stay the same.